The chart setup in the CEMS history page configures its axes, legend and line data through classes with unclear names, such as b_2, e_2, g, i_2 and h_2. It writes bare fields like `.a`, `.s` and `.u` and calls helpers like `f_2.c`. Nobody can tell which setting is which, so the chart is hard to adjust and easy to break when the charting library is updated. The history chart should be built with the charting library's own named types and setters. It should still show white text and axes, no right axis or legend, amber or grey circles per point, and labels on every fifth point.

Today the page gets the chart's axes and legend and switches things off by assigning fields directly: `getAxisRight().a = false`, `getLegend().a = false`. The X axis is held as an `e_2` with `s`, `f`, `u` and `e` set. The left axis is a `b_2` whose text size goes through `a(...)`. Each history point becomes a `g`, the set is an `i_2`, and the chart data is an `h_2` built from labels and sets. Because every setting is a one-letter field, I can only work out its meaning from how it is used. I want every one of them expressed through `XAxis`, `YAxis`, `Entry`, `LineDataSet` and `LineData` and their named setters.

Most axis fields map clearly. `s = true` avoids clipping the first and last labels, `f = false` turns off grid lines, `u = 2` is the spacing between labels, `e` is the text color, and `a(size)` is the text size. I keep the size at 30% of the type label's text size, as the comment says. The text size setter may convert or limit the value it gets, so I need to check that labels still look the same size.

The entry needs care. The comment says the x value is the point index, and the old call is `new g(i, currentValue)`. In the library's `Entry`, the value comes first and the x index second, so the call becomes `new Entry(currentValue, i)`. Keeping the old argument order would plot the index as the value. The labels list still holds a time on every fifth point and an empty string elsewhere, so `LineData(labels, dataSets)` keeps the same labelling.

The data set block is the messy part. Several writes are dead. `s` is set to null, then to a one-item list, then to the per-point `colorList`, so only the last assignment matters, and that becomes `setCircleColors(colorList)`. The bare `Color.rgb(140,234,255)` statement does nothing, and `templateColor` is never used. `dataSet.a` set to a white-only list is the line color, which I set with `setColor(Color.WHITE)`. `h = f_2.c(10f)` is the value text size, and `setValueTextSize(10f)` probably does the same dp conversion internally. `g = true` turns on value drawing. Clearing `b` and adding white sets the value text color. The remaining fields `n` through `y` have no clear mapping, and I am not carrying them over, so they fall back to the library defaults. I must compare the chart before and after to check that line width, circle size and the rest are acceptable. The data set now takes an empty label, which is harmless because the legend is disabled.

Other files are being moved off unclear helper classes to the real library APIs at the same time. This file also needs its imports swapped: the `p3`, `q3` and `w3` imports are replaced by the chart component and data classes. Nothing outside the chart setup and the data building changes here. The UI-thread handoff of `valueData` stays as it is.

A test should check the following. Each entry has the point's value as its value and its index as its x index. The circle color list has the same length and order as the entries, with amber for alert points and grey otherwise. The labels are non-empty only at indexes 0, 5, 10 and so on. The data holds exactly one set. The right axis and legend are disabled. Both axes use white text at the scaled size.